In the quick phone list screen, the local flag that drives whether the confirm (add) button is enabled has a misleading name. It suggests pagination ("more pages") when it really means the list can still take another entry. Rename it so readers aren't misled.

In the `billList` observer, after `addSelfBillIfAbsent` runs, I compute a boolean from `it.size < viewModel.pageSize` and use it for `binding.confirmButton.isEnabled`. The surrounding comments already say this is about whether adding is allowed while the list is below the page size limit. The name `hasMorePage` reads like a paging signal, as if another page of results exists to load. Anyone skimming could wire it into load-more logic by mistake. Calling it `canAddMore` matches both comments and the one place it is used.

This is a pure rename of a local val. The comparison stays strictly less-than, so a list of exactly `pageSize` entries still disables the button. The adapter updates and the later `listError` observer are not affected. Since the name is local, nothing else needs updating. Existing behaviour tests on the button's enabled state around the page-size boundary should pass unchanged.